In MainActivityTest, the test pageErrorShowsItsDescription passes a bare -2 as the WebView error code. A reader has to know the platform's error table to see that this means a failed host lookup. The test should say which error it simulates, so its intent is obvious and it stays easy to maintain.

Right now pageErrorShowsItsDescription builds an AldaTiaMyCardView. It takes the WebViewClient from the Robolectric shadow of view.webView and calls the deprecated onReceivedError overload with the literal -2, the description "net::ERR_NAME_NOT_RESOLVED" and a vendor URL. It then asserts that the latest toast shows that description. The -2 is a magic number. Android already names it WebViewClient.ERROR_HOST_LOOKUP, which fits the DNS failure the description string suggests. Using the framework constant is better than adding a local constant or a comment: it ties the test to the platform definition, and a reader recognises it at once.

The only other edit is importing android.webkit.WebViewClient. The value passed stays the same, so behaviour is unchanged. The assertion still pins down that the toast text equals the error description, not the code. Related tests are getting the same kind of tidying, such as inlining one-use locals. No production code needs to change.